The app's cross-process event bus never gets started during app startup. Its router has no application context to hand to the code that reads it, and it is never marked as started. It should be brought up as part of the boot sequence, the same way the other startup work is.

BootGraph builds the startup graph as a sequence of BootStep entries. Each step returns a short description, and some are recorded in boot.pendingAnchors. The last step waits on the boot wait lock until the main thread is free after onCreate. Nothing in the graph touches EventRouter today, so its appContext stays unset and its started flag never flips. Whatever reads those before handing events through the Dispatcher and RemoteTransfer probably sees an unstarted bus.

I'll add a step named "event_router" just after the queued background task step and above the marker comment, so it stays ahead of the final wait step. It sets EventRouter.appContext to app, sets started to true, and adds its anchor. I pass false as the step's second argument, like the neighbouring step appears to, though I still need to check what that flag means. Putting the work in a step, rather than inline in onCreate, keeps it in the tracked timing. The context must be set before the flag, so anyone who sees started as true also finds the context. A test should check that after boot the flag is true, the context is the application, and "event_router" is among the pending anchors.